ContainsPredicate's branches for classId 0, 3, 5 and the default case call helpers on other classes (AbstractPersistentList.c, PersistentVectorBuilder.a, SnapshotStateList.b, SnapshotStateSet.a) just to run a contains or retainAll check. These indirections hide what each branch does. The predicate should do those checks itself, with the same result for every classId.

Today invoke switches on classId and sets a boolean for each branch. Case 2 already calls this.arg0.contains(obj) directly. Cases 0 and 3 reach the same membership test through AbstractPersistentList.c and PersistentVectorBuilder.a. Case 5 goes through SnapshotStateList.b, and the default through SnapshotStateSet.a. Judging by the owning types, those two probably do a retainAll where the argument list or set keeps only the elements of arg0. I plan to inline the work: cases 0 and 3 become arg0.contains(obj), like case 2. Case 5 becomes ((List) obj).retainAll(arg0). The default converts arg0 to a set with CollectionsKt.toSet before retaining, which needs a new import. I will leave cases 1 and 4 alone, since their helpers are not plain contains calls.

Other dispatcher classes are getting the same inlining. I still need to check that each removed helper has no other callers before anyone deletes it. Casts on obj must still throw ClassCastException on a wrong type, as the comment above the switch says. Tests should check contains true and false for classIds 0 and 3. For cases 5 and 6 they should check the mutation of obj and the boolean retainAll returns. They should also confirm that a classId above 5 takes the default branch.